When the forensic camera screen is opened through ForensicsCameraActivity.route, the photo taken never reaches the caller's callback. The consumer should receive the resulting PhotoInfo, or null if nothing comes back, so that callers can use the captured evidence.

Right now route builds a DRouter request for PATH and calls start with a RouterCallback.ActivityCallback whose onActivityResult is supposed to parse the returned Intent and pass a PhotoInfo to the consumer. The callback is never reached. My reading is that the path is probably served by a handler rather than by a plain activity start, so DRouter never starts the screen for a result and has no result to forward. I still need to check how PATH is registered.

Rather than re-register the route or drop DRouter for a bare startActivityForResult, I'll put an explicit Intent to ForensicsCameraActivity under Extend.START_ACTIVITY_VIA_INTENT. DRouter then starts it as an activity and keeps the ActivityCallback path. The route, the PATH string and the callback body stay the same. ForensicsMediaPreviewActivity needs the same extra, and since it has no Context there it uses Utils.getApp(). A test should pin down that the consumer receives the PhotoInfo after the camera activity sets a result and finishes, and that it gets null when the screen is cancelled.